The demo bottom sheet that lists sample Set17 cells breaks as soon as the UI kit renames the Set17 item model and its nested badge reference. The sheet should build against the renamed model again. Its three sample rows (no badge, "2 available", "SALE23") should look and behave exactly as they do now, so the showcase keeps working as a visual reference for the cell.

Right now the sheet builds its `items` list, a `mutableStateListOf`, from three `Set17CellItem` instances. Two of them carry a `Set17CellItem.Set17CellBadge` built from a `ResourceHolder.Str` text plus background and text colour ids. The UI kit is moving the Set17 cell over to `Set17Item`. `Set17Component` now takes that type and reaches the badge as `Set17Item.Set17CellBadge`, so the sheet's import and constructor calls no longer resolve. The fix is a straight rename of the import, the three constructor calls and the two nested badge references. The title strings, icon ids, colour ids and boolean flags stay exactly as they are. I am not adding a typealias for the old name. The kit is dropping that name on purpose, and a temporary alias would only hide call sites that still need fixing.

The rows are built with positional arguments, so I need to check that `Set17Item`'s constructor keeps the same parameter order and types. I also need to check that `Set17CellBadge` still accepts `text`, `backColorId` and `textColorId` as named arguments. Some of the kit's Set17 code models the label differently, so that needs a look. How the sheet passes the index and click callback into `Set17Component` also needs checking, because that signature is changing too. A check should confirm the sheet compiles and still shows all three rows, with the correct badge text and colours on the two badged ones.